On several data-binding item classes, including the video message item, calling a setter such as setUser, setMessage or setAdapter and then reading the value back through the matching getter probably gives null instead of what was set. Code that reads the bound user, message, chat type, common data or adapter back from the binding therefore sees nothing. The getters should return exactly what was last passed to the setter, including null, for every bound variable on these bindings.

The abstract binding declares protected @Bindable fields named user, userInfo, message, commonData, chatType and adapter, and each getter returns its plain-named field. The setters are abstract, so the concrete subclass does the storing. Most likely that subclass assigns to the m-prefixed names the binding layer uses by convention (mUser, mMessage and so on). If so, it writes to fields the getters never read, and every getter returns null. The same mismatch probably exists in the image item, ticket info items and ticket detail bindings, so the fix has to cover all of them together.

Keeping the existing names and changing every setter would touch the subclasses and go against the naming they follow. The smaller fix is to rename the protected fields to mUser, mUserInfo, mMessage, mCommonData, mChatType and mAdapter and point the getters at them, so the base and subclass share one field. Renaming breaks any subclass or other code that still uses the old names. I need to search for those uses, and the project's build will catch any I miss. The ObservableBoolean holders on the video item (sending, read, failed, playing, selectMode) keep their plain names for now. I still need to check which names their setters write, so they don't end up with the same split between setter and getter.

A test should build each binding, call every setter with a non-null value, and assert that the getter returns the same instance. It should then set null and assert that the getter returns null. That checks the setter-getter round trip for all the renamed variables across the affected bindings.